Pressing OK in the time picker dialog can crash when minute-step mode is off but the dialog was never set up for a restricted minute list. The dialog should still return a valid "HH:MM" time from the regular picker in that case instead of crashing.

In the OK handler the hour is padded to two digits into nowH. When every1Min is false the code reads minutePicker.value and appends the matching entry from minuteValues. But minutePicker is lateinit and only assigned by setEvery1Min(false), so a caller that leaves every1Min false without making that call hits an uninitialized property access on OK. The existing comment only states the ordering rule; nothing enforces it. Probably every1Min starts out false, which makes the crash easy to trigger.

I prefer adding ::minutePicker.isInitialized to the condition over making minutePicker nullable or building it eagerly. That keeps every other use of the property unchanged. It also lets this case drop into the branch that uses the TimePicker's own minute. I'll update the comment to describe that fallback. Tests should check two things. Pressing OK without setEvery1Min must not crash and must report the TimePicker's hour and minute. After setEvery1Min(false), the value must still come from minuteValues at the selected index.